On the expense screen, a bill amount that is filled in but is not a valid number gets through validation. Also, when loading expense types fails with an HTTP error, the spinner ends up with no "Select Expense" placeholder. The screen should reject non-numeric amounts and always show the placeholder.

The submit handler checks txtInputBillAmount only for emptiness. Any non-empty text passes, so a value like "." or "1.2.3" moves on to the reason check and beyond. Further down, that text is probably parsed or sent as an amount, where it can fail. I'll add a branch right after the empty check that tests edtBillAmount.text.toString().toDoubleOrNull() for null. If it is null, it shows the same bill amount error message. There is no separate message for invalid amounts, and reusing the existing one keeps the change small.

In the expense-type response handler, the non-success HTTP path shows a dialog and returns early. It skips whatever normally fills spnrExpense, so the spinner can be left empty. Before that return, I'll insert Oil_Expense_Model("0", "Select Expense", "") at index 0 of spnrList and set a fresh ArrayAdapter. That way the "0" placeholder id still represents "nothing selected", and the existing validation should still treat it as unset. I should check whether spnrList could already hold that placeholder, which would duplicate it.

Tests should cover three things. Non-numeric amounts must show the error, and valid decimals must pass. After a failed HTTP response, the spinner must show exactly one placeholder item.